The chapter dialog adapter, like several sibling adapters, compares the SDK level against a bare 21 and uses terse local names such as `tv`. This makes the code harder to read and inconsistent. It should read clearly across adapters, with no change in behaviour.

In the chapter dialog adapter's convert path, the cover `ImageView` gets a `RoundOutlineProvider` with a 3dp radius only when `Build.VERSION.SDK_INT>=21`. The existing comment already explains that outline providers need API 21. The duration `TextView` is held in a variable named `tv`, and it is set to `item.getAddtime()`. Nothing here is broken. The problem is readability. A bare 21 makes the reader recall which release it is, and `tv` says nothing about what the view holds. The other adapters carry the same magic number and have snake_case or vague locals like `book_icon`, `copy_right` and `express_ad`, so I'm cleaning them up together.

I'll swap the literal for `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the `>=` bound stays the same. I'll rename `tv` to `durationText`. The radius, the view IDs and the image loading stay as they are. No new test is needed. Existing rendering checks should pass as before, including the square corners below API 21.